In IonMCard323x, the SOAM create and delete paths (maintenance domains, MA-MEPs, MEGs, MEPs and MIPs) pass bare integers 1, 5 and 6 to the row-status update helpers. A reader has to know the SNMP RowStatus encoding to tell that these mean active, createAndWait and destroy. This makes the sequencing hard to review and easy to get wrong when new entry types are added. The calls should state the intended RowStatus by name, using the project's existing RowStatus enum. The values sent to the device must not change.

Each SOAM add or delete method in IonMCard323x drives an SNMP row through its lifecycle using one of several update helpers: updateSOAMMdStatus, updatesoamMaMepStatus, updatesoamMegStatus, updatesoamMepStatus and updatesoamMipStatus. The row state is always a literal integer. For a maintenance domain, the add path attaches the parent, sets status 5, pushes the create fields with sendMultiSnmpSetManually, then sets status 1. The two MEP add variants follow the same 5, edit fields, 1 pattern. The MA-MEP, MEG and MIP add paths set 5 only, and every delete path sets 6 before removeChild drops the entry from its list.

The numbers are correct for the SNMPv2 RowStatus textual convention: active is 1, createAndWait is 5, destroy is 6. The problem is readability. Nothing at the call site says what 5 or 6 means. A slip such as 4 (createAndGo) in place of 5 would compile quietly and change device behaviour. The project already has a RowStatus enum with a getValue accessor. Using RowStatus.CreateAndWait.getValue(), RowStatus.Active.getValue() and RowStatus.Destroy.getValue() makes the intent explicit. The helpers keep their integer parameter, so their signatures and any other callers stay as they are.

Another option would be to change the helpers to accept RowStatus directly. That would tighten typing, but it touches the helpers' signatures and possibly callers elsewhere, and this is meant as a behaviour-neutral cleanup. Private int constants in the class would duplicate what the enum already models. Calling getValue at the call site is the smallest change that keeps everything else the same.

The main risk is a wrong mapping. I need to confirm that the enum's CreateAndWait, Active and Destroy constants return exactly 5, 1 and 6, and that the constant names match those spellings. I also need the import for RowStatus in this file if it isn't already there.

I must keep the ordering of every sequence exactly as it is. Setting the parent happens before any send. The createAndWait and edit-fields steps stay in place, and the active update comes after the list add in the MEP paths. The MA-MEP, MEG and MIP add paths currently never send Active after createAndWait. Whether that is right is a separate question, and I leave it untouched here.

A test should check that each add path sends 5 and, where it does today, then 1, and that each delete path sends 6. A unit test asserting the three enum values would guard the mapping directly. A mock of the SNMP set layer could also record the status values each method passes and compare them with the current literals.